Picking a background image in the personal background screen crashes the app when the image's content URI has an authority but the media query yields no usable row or data column. The path lookup should fail quietly and return no path rather than bringing the activity down.

When the URI has a non-empty authority, the path helper runs a managedQuery for MediaStore.Images.Media.DATA and trusts the result completely. It calls getColumnIndexOrThrow, which throws if the column is absent, and ignores the return value of moveToFirst. So a null cursor, a provider that doesn't expose DATA, or an empty result all lead to an exception instead of an empty path2. Providers outside the media store are the likely cause.

I'll guard the cursor against null, switch to getColumnIndex so a missing column gives -1 rather than throwing, and only read the string when the index is valid and moveToFirst succeeds. Otherwise path2 keeps its earlier value, which the code before this block probably sets. Callers probably need a look to confirm they handle a null or empty path. A test should cover a null cursor, a missing column and an empty cursor, each returning without throwing, plus a normal cursor that still yields the path.